Two download failures are reported wrongly. Cancelling a download through stop() still reports a connection error afterwards. A response whose body has no Content-Type header crashes the download. A cancelled download should end quietly, and a missing content type should not make the download blow up.

In the OkHttp callback, onFailure always sets item.status to ERROR, fills item.msg with "Download file failed(Connecting)" and calls listener.onError. When the user cancels, OkHttp also calls onFailure for the cancelled call, so the listener hears about an error on top of whatever stop() already reported. The comment I'm adding assumes stop() does the reporting for cancellation, and I still need to check that. Checking call.isCanceled() just after the debug log in onFailure and returning early keeps genuine network failures on the error path and skips only the cancellation case. The debug log still runs before the check.

In onResponse, body.contentType() can return null when the server sends no Content-Type. Calling type() on it then throws. Falling back to an empty string means none of the "video"/"image"/… comparisons match, so the download probably takes whatever branch handles unsupported types instead of crashing. Tests should cover a cancelled call not triggering onError, and a response with no Content-Type not throwing.